The news list's infinite scroll misbehaves. After the last page has arrived, scrolling to the bottom keeps sending page requests even though the "loading" footer is gone. The footer also hangs around for one extra empty request. Switching the sort order ("createOn" or "hits") while a next-page load is still running can mix old and new results, start from the wrong page, or let the list read data while it is being replaced. Switching sort should always reload from the first page, paging should stop cleanly at the end, and the list should work again after the reload.

Today the paging handler grows `mMyAdapter.connCount` by 10 whenever it is at most `resultList.size()`. So when a page brings no new rows, `connCount` equals the list size and still grows. The footer survives and one more empty request goes out before the footer is finally removed. A strict less-than comparison fixes this. Equality then means nothing new came back, and the footer is dropped at once. In `onScroll` the only guards are "the last visible row is the last row" and "no thread alive". Once the footer is gone, hitting the bottom still starts new page threads. Requiring `searchJobListView.getFooterViewsCount() > 0` ties loading to the footer being present, so removing the footer becomes the one signal for "no more pages".

The sort buttons set `buOrderBy` and show the progress dialog for a reload. Nothing in `getListData` resets `pageIndex`, and nothing waits for a next-page thread that may still be appending to `resultList`. Meanwhile `getListData` assigns a fresh `resultList` while the list view's adapter may still read it. I'd rather put the guard in `getListData` itself than in each button: join `mThread` if it exists, then set `pageIndex` to 1. That way every full reload, from either button, starts clean. In each click handler I also remove the footer, so no scroll can start a new page during the reload. I detach the adapter with `setAdapter(null)` so the list doesn't render rows being swapped out.

Because the footer and adapter are taken away, the completion handler has to restore them. It already calls `setupViews()`, and I'll call `init()` after it. `init()` probably re-attaches the footer, adapter and scroll listener. I need to check that calling it again neither stacks a second footer nor drops `connCount` back to a wrong value. Joining on the UI thread would block, so I need to confirm `getListData` only runs on the background reload thread.

Tests should cover these cases. A final empty page removes the footer without an extra request. Scrolling after the footer is gone starts no thread. Switching sort mid-load yields page-1 results only, with the footer back afterwards. The footer fix applies to the sibling list screens.